Adapter module ids are passed around as bare integers such as 70, 29, 66, 65, 61, 26 and 7 in the OTO screens and helpers. Nobody can tell what each number means, and a typo silently picks the wrong layout or adapter. These should be readable, named module identifiers shared across the codebase.

OtoRecordViewHelper defaults nowModule to 70. When in grid mode, it picks the staggered layout manager only if nowModule equals 29, and otherwise uses the grid layout manager. Callers elsewhere do the same thing with setNowModule(66), (65), (61), (26) and (7). Those values are probably matched against the same numbers in the adapters, so a literal that drifts breaks rendering without any compile error. I will reference named constants in AdapterConstant, which is in the common adapter package. An enum would not fit setNowModule's int signature.

The constants must keep exactly the current values (OTO_RECORD 70, NEAR_STAGGER 29, OTO_RECOMMEND 66, OTONEW 65, OTOHOT 61, OTO_LIST 26, DYNAMIC 7) so behaviour is unchanged. Each caller needs the import. A test should assert those values, and that a helper with the stagger module still gets the staggered layout manager.